The invoice screen in InvoiceActivity crashes in two situations. Tapping the issuer row before the list of invoice clients has loaded throws because the list is not ready yet. Saving an invoice whose invoiceType is 101 throws when any registration detail (address, phone, bank, account) is missing. The transfer flow already copes with those same missing fields. Users should be able to tap the row early without a crash, and saving should send missing fields as empty strings, just as the transfer flow does.

`showIdentityPicker` builds an options picker straight from `clients`, which is a lateinit property probably filled in by a network callback. If the user taps `normal_name_row` before that callback runs, reading `clients` throws an uninitialized-property exception. The simplest fix is to return early when `::clients.isInitialized` is false. The tap then does nothing until the data arrives. I could show a toast or trigger a reload instead, but nothing in this method suggests that, and a silent no-op is enough to stop the crash. An empty but initialized list is a separate case, and this guard does not cover it.

In the update branch, when `orderPay.invoiceType == 101`, the code puts `registerAddr`, `registerMobile`, `openAccountBank` and `openAccount` into `bodyMap` with `!!`, so any null crashes the save. The transfer body built later already uses `?: ""` for the same four fields, and its comment points out the inconsistency. I'll use `?: ""` in the update branch as well and rewrite that comment so it says both branches behave the same.

I'm leaving `invoiceType`, `invoiceTitle` and `invoiceNum` with `!!` as they are, because this task is only about the registration fields. Whether the backend accepts empty strings for those fields still needs a check against the UPDATE_INVOICE API.

Tests should cover two things. Tapping the row before `clients` loads must not crash. An update with invoiceType 101 and null registration fields must send empty strings for those keys and must not throw.